The waterfall spacing decoration refers to the RecyclerView layout classes and methods through short, unclear names (bm, b(), e(view)) instead of the public support-library API. This makes it hard to read and to build against the standard RecyclerView library. It should use the real API names, and the spacing it produces must stay exactly the same.

Today getItemOffsets does four things. It checks whether the child's layout params are StaggeredGridLayoutManager.LayoutParams. It reads the item's column through an unclear b() call. It asks the parent for a position through e(view), so that the first item gets a zero rect when includeEdge is on. Its else-branch tests the layout manager against a type imported as bm. None of these names tells a reader what is meant. They probably fail against a normal support-library build too. From how they are used, they map to getSpanIndex(), RecyclerView.getChildLayoutPosition(view), and GridLayoutManager. The same kind of rename is going on elsewhere in the project, in FooterAdapter, the span-size lookup and the scroll helpers, so I'm keeping names consistent with those.

This is a rename only. The column mirroring and the l_space assignments stay as they are. The GridLayoutManager branch stays empty, and filling it in is not part of this task. A test should check two things with a two-column staggered layout. First, position 0 gets an all-zero rect when includeEdge is true. Second, the left and right offsets follow the span index for both columns, just as they do now.